After a ritual quest reaches its target, the mob is supposed to turn into the familiar only after a short delay. In practice it seems to transform almost at once. The delay should really elapse before the transformation runs, so the ritual plays out as intended.

In `checkProgressAndscheduleDelayedTransformation`, once `isQuestReady` passes and the player's level is a `ServerLevel`, the code wraps the transform callback in a `TickTask(DELAY_TICKS, ...)` and hands it to the server's task queue. As I understand that class, its number is the server tick at which the task may run, not a count of ticks to wait. A small constant like `DELAY_TICKS` is therefore already in the past on any running server, and the task runs on the next queue drain with no real delay. I could compute the current tick count plus `DELAY_TICKS`, but that still leans on how the queue decides a task is due.

Instead I'll pass the callback to `ServerTaskScheduler.schedule(DELAY_TICKS, ...)`, which probably counts ticks down itself. Its behaviour still needs a look to confirm it is ticked each server tick. With that, the `ServerLevel` binding and the `TickTask` import are no longer needed. The `ServerLevel` check itself stays, so client-side calls still return early. The `entity.m_6084_()` check stays inside the callback, so a mob that dies or is removed during the wait is not transformed. A test should confirm that nothing happens before `DELAY_TICKS` ticks, that the transformation happens after them, and that it is skipped when the entity is gone.